The comment action menu (reply, copy, report, delete) no longer matches the option row it is built from. That row now names its caption and caption colour `text` and `textColor` instead of `label` and `labelColor`, in line with the naming cleanup across shared components. The menu needs to use the new names so the module builds again. Each option must look and behave as before: same string, icon, tint, colour, test tag and click handler.

Right now `CommentActionMenu` builds four `CommentActionMenuOption` entries and passes each caption as `label` and its colour as `labelColor`, all as named arguments. The option composable, and probably any other callers, still need a look. Its caption parameters are now `text` and `textColor`, so these four call sites no longer line up with it. The same kind of rename is happening elsewhere: `EmptyCard` moves to `title`/`subtitle`/`actionText`, `TitleBar` takes `titleFontSize`, and `QueueInputStateButton` moves to `color`/`minutes`/`onCancel`. This is one of several mechanical call-site updates.

I am renaming the arguments here rather than adding `label` back as an alias on the option. Two names for the same slot would defeat the point of the cleanup. Because every argument is passed by name, changing only the two names cannot move any value into the wrong slot. The values themselves stay exactly as they are. Reply and copy keep `AppTheme.colors.text` for both the icon tint and the caption. Report and delete keep `AppTheme.colors.textSecondary`. The string resources, drawables, `testTag` values and the shared `click` handler are untouched.

Before finishing, I will search the project for any other `CommentActionMenuOption` callers still using `label`. A UI test should find each option by its tag (`comment_action_reply_button`, `comment_action_copy_button`, `comment_action_report_button`, `comment_action_delete_button`). It should then check that the expected localized caption is shown and that tapping the option still reaches the click callback. That confirms the rename dropped nothing.